The report exporter builds its PDF tables through calls like `a(...)` and `b(...)` on the table object. What each call does depends only on which arguments it is given, so the export code is very hard to read or review. It is also easy to call the wrong thing by mistake, for example passing ints where doubles were meant. I want the table setup and drawing in the report export to use clearly named operations. The exported PDFs, including tables that run over several pages, must come out exactly as they do now.

Both tables in the exporter are configured through overloads of `a` and `b` that differ only in parameter types. `a(table, Table.DATA_HAS_1_HEADER_ROWS)` loads the data, and a bare `a()` sizes the columns to their content. `a(45.0, 200.0)` places the table, `a(page)` draws it, `a(0, 1)` removes the line between two rows, and `b(70.0)` sets the bottom margin. The only thing separating `a(0, 1)` from `a(45.0, 60.0)` is int versus double literals, so a small typo quietly turns into a different call. That fragile overloading is the problem.

I plan to switch the calls whose meaning is clear to descriptive names: `setData`, `autoAdjustColumnWidths`, `setPosition`, `drawOn`, `removeLineBetweenRows` and `setBottomMargin`. I keep the argument values and the call order exactly as they are. The discTable loop keeps calling `drawOn(page)` and checking `hasMoreData()`, so it still paginates the same way. A few calls stay as they are: `t.a(1.0)`, `t.b(1,1)` and `discTable.a(0.2f)`. What they do is unclear to me, and I would rather not guess a name than give them the wrong one.

The Table class has to expose these named methods, and that change is probably made alongside this one. Any other callers of the single-letter overloads still need a look, so nothing breaks when they change. A test should check that exporting a report gives the same output as before. That means the first table is placed at 45/200 and the disclosure table at 45/60. It also means a long disclosure table still spills onto new pages, keeps the 70-point bottom margin, and keeps its page numbers consecutive.